Every screen and manager builds its backend request URL from its own literal host, port and path, and the hosts disagree between files. Changing servers means hunting through many classes and missing some. The endpoint addresses should be defined in one place, so they stay consistent and a server change is a single edit.

Right now Tb_QuanbuFragment calls RequestTask.getInstance().requestBase with a hard-coded "http://…:82/order/findBuyList?" literal and appends the URL-encoded userId, condition, pageIndex and pageSize query string. The same literal is repeated in Tb_quanbuMgr, Tb_YijiexiaoMgr and the other order-list fragments. Tb_JinxingzhongMgr uses a different host, so the tabs probably talk to different servers. That drift is the real bug: nothing keeps these copies in sync.

I'm pulling the base into a shared constant in HttpUrlConstant, TB_RECORD, and doing the same for the news, activity and address endpoints. Each order-list and address call site then just concatenates its params. Because I'm only prepending params, TB_RECORD has to include the trailing "?". The request path, params and callback handling stay the same. Each touched file needs the HttpUrlConstant import. A test should check that the fragment's final request string is TB_RECORD plus the encoded query, with no doubled or missing "?".